The WishingWell module lacks several pieces its host expects. A tapped notification about a wish's new log does nothing. It should open that wish's log screen directly. The attachment code has no addresses on the WishingWell service to upload a wish's file, fetch an attachment, or fetch a scaled preview of an image attachment. Also, the module never sets up its home page when it is created, so the host has no page to show. Users need to reach the right wish from a notification and to work with attachments, so all three gaps matter.

Today WishingWellApplication keeps the engine, the module and host application instances, and checks whether the service is configured through DirectoryConfiguration.getDefaultWishingWellService. It does not override onNotify, so a notification routed to this module goes nowhere. onModuleCreated stores the module and host but leaves fragment unassigned, so the home page (WWHomeFragment) is never built. The new AttachmentManager asks the application for upload, download and preview URLs, and none of these exist yet.

For notifications I override onNotify(Context, Bundle) to start WWLogActivity. I pass "WishId" straight through from the bundle as a serializable and add an "IsNotification" flag so the log screen knows how it was opened. I start the activity from the given context, not from a stored activity, because the caller may hand in any context. Whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK still needs checking. For the URLs I put a private getServiceUrl helper over the existing directory lookup and build each path with UrlUtility.combine and UrlUtility.format. The paths are Wishes/{id}/Attachments?mimeType= for the upload POST, Wishes/{id}/Attachments/{attachmentId} for a download, and .../Preview?width=&height= for a preview. Keeping the URLs here, next to the service lookup, matches where the engine lives and saves AttachmentManager from knowing the directory. The mime type is placed into the query as it is, so it is unclear whether UrlUtility.format encodes a value like "image/png". That needs a look.

Tests should pin down that onNotify with a WishId bundle starts WWLogActivity carrying the same WishId and IsNotification set to true. The test helper openLog relies on exactly this. Tests should also check that the three URLs hit the stub service paths, and that onModuleCreated leaves a home fragment in place.